The level screen test in NewScreensJobTest does not check what a user actually sees and does. It switches to the charm page by setting the pager's current item directly, so it never proves that tapping the charm tab works or that the page really slides into view. It also never checks that the level number and its tip stay visible above the badges. Finally, it never opens a privilege reward to see its details and dismiss them. The test should cover these user-visible behaviours so that regressions in tabs, layout and the reward detail dialog are caught.

Right now the level test waits for the wealth page to show "Lv 1", "Bronze" and "Send gifts in rooms". It then calls pager.setCurrentItem(1) and waits until the second fragment's view exists. That only proves the adapter can build the charm fragment. It does not prove that the charm tab in level.vb.tabLevel drives the pager, or that the page actually moves on screen. A view can be non-null while still sitting off-screen. Later the test checks the rows in rvLevelUp and checks that rvPrivileges can be scrolled to "Level frame" and "Entrance effect", but it never interacts with a privilege.

First I will check that tv_level and tv_level_desc in the wealth view both have a global visible rect. That confirms they render on screen and are not pushed off or clipped by the badge list. Then I will replace setCurrentItem with a tap on the tab whose text is the level_tab_charm string, the way a user would. The tricky part is confirming the slide. On a device, drawn frames advance the pager's scroller. Robolectric draws no frames, so the scroll never moves unless something advances it. Inside the wait I will call pager.computeScroll() myself and wait until item 1's view exists and pager.getScrollX() equals pager.getWidth(). That equality means the second page is exactly in view, not partway through the slide. The other choice is to trust getCurrentItem, but that changes the moment the tab is tapped, before any scroll happens, so it proves too little.

For the reward, I will find the "Level frame" row in rvPrivileges using the existing row helper, scroll it into view and tap it. Then I will wait for a dialog that contains tvOk. Passing null as the first argument to waitDialog presumably means no particular dialog type, but that still needs a look. After tapping tvOk, I will assert the dialog is no longer showing. The tap must come after scrollTo, because the row may sit below the fold in the privileges list.

No production code needs to change for this; it is purely test coverage. It does rely on AppDriver.withText, AppDriver.tap, AppDriver.scrollTo and AppDriver.waitDialog, and on Dialog and assertFalse being imported. I should confirm those already exist in the test base or in this file.